In the swipe-direction check of the game state (state 27), the local variables holding the gesture's X and Y distances and their absolute values carry a "b" prefix. Everywhere else that prefix marks a boolean, as in bCheckrichtung, but these are ints. The names should follow the project's prefix convention so readers aren't misled about the types.

When bCheckrichtung is set and nState is 27, the block copies TouchPointGeste.x and .y into locals and makes absolute copies of them. If the horizontal magnitude is strictly greater than the vertical one, it switches to state 29 with Setdraw(19) for a negative X. For a positive X it switches to state 28 with Setdraw(18). Nothing happens when X is zero or when vertical movement is equal or larger. The logic is fine, but the names bAbstandX, bAbstandY and their _Absolut variants use "b", which reads like a boolean, while the neighbouring nState uses "n" for integers. I'll rename them to the "n" prefix and leave the rest of the names alone, so the German naming stays and the change stays a pure rename.

The variables are local to this block, so nothing outside it needs to change. I'm deliberately not touching the hand-written absolute-value logic or the comparisons. Replacing them with Math.abs is possible but would be a separate change. Behaviour must stay identical. A test should check that a horizontal-dominant positive X gives state 28 and draw 18, a negative X gives 29 and 19, and that zero or vertical-dominant gestures change nothing.